On the hired insurance detail screen, the terms, contact and cancel buttons can show the wrong label or none, and the tests never notice. The screen test should check that each button shows its expected text once the offer detail loads.

Today the hired insurance detail test posts an InsuranceOfferDetailEvent, idles the main looper and checks that the content view is visible. It then clicks cancelButton and follows the intent that starts. Nothing checks what the buttons say, so a layout or binding that leaves a label empty or points it at the wrong string still passes. The same gap probably exists in the cancellation, detail, purchase-cancel and fueling help screens, and I am filling it across those tests as well.

I check each label right after the content is visible and before any click, so the state is the loaded one. I compare against screen.getString with the R.string resource (global_terms_of_use, global_contact, insurance_cancel_title) instead of literal text, so the test follows the locale and resource values. That needs the app's R import in this test. Comparing getText().toString() pins down the visible label exactly for termsButton, contactButton and cancelButton.